The component runtime is hard to read and use because its core types have single-letter names: the builder that Component.a(Class) returns, the factory a component is built with, the runtime that holds the components, the container, the graph node, the instance factory and the dependency exceptions. Anyone registering a component or reading a stack trace has to guess what each letter means. Each of these types should have a name that says what it is, and behaviour should not change.

Component keeps its factory in a field of type d. Its private and package-private constructors take a d. The static a(Class) returns a b, and a(Class, Object) wraps the instance in a j before building. The accessor c() hands back the d. The comments on d() and e() explain eager creation in terms of n.a(boolean). None of these names says anything on its own. The field d even shares its letter with its own type, which makes the class harder to follow than it needs to be.

I am renaming the types, not the members. The builder becomes ComponentBuilder, the factory interface ComponentFactory, the instance factory InstanceFactory, the runtime ComponentRuntime, the container interface ComponentContainer and the graph node ComponentNode. The two exceptions become MissingDependencyException and DependencyCycleException. Methods and fields such as a(), b(), c() and the field d also have unclear names, but renaming them would touch every call site and mix a second concern into this work, so they stay as they are. In Component, only the types in signatures, the builder returned from a(Class), the instance-factory construction and the two comments that name the runtime change. The kinds 1 and 2 and the equality checks in d() and e() stay the same. ComponentRuntime gains an import of Provider, and that still needs a look to confirm it is used.

Every reference to the old names has to follow: the builder, the node, the instance factory, the runtime and the test. ComponentRuntimeTest should keep pinning the behaviour under the new names. One instance is shared across a component's interfaces, and a duplicate interface throws IllegalArgumentException. A missing required dependency throws the renamed missing-dependency exception. A cycle throws the renamed cycle exception, and its message names List and Runnable but not CharSequence. Eager creation still follows kinds 1 and 2.